The generated database implementation class is hard to read because it is inconsistent. The NoteDao cache field carries an odd `x` prefix, unlike its siblings `_sourceDao` and friends. ContentDao is also the only DAO whose type-converter list comes from a differently named static helper. I want the naming made uniform across all DAOs so the class reads predictably, with no change in behaviour.

Right now `AppDataBase_Impl` lazily creates each DAO behind a volatile field with double-checked locking. The note DAO's field is called `_xNoteDao`, but the others follow `_<name>Dao`, such as `_sourceDao`. The prefix is unclear, and it makes the `noteDao()` getter look different from the rest. Separately, `getRequiredTypeConverters` builds its map by calling `SourceDaoImpl.getRequiredConverters()` and `NoteDaoImpl.getRequiredConverters()`, but for ContentDao it calls `ContentDaoImpl.emptyClassList()`. That helper returns `Collections.emptyList()`, so ContentDao needs no converters. The difference is only in the name. I'll rename the field to `_noteDao` everywhere in the getter, keeping the check, lock and recheck structure exactly as it is. I'll also rename the ContentDao helper to `getRequiredConverters` so all three map entries use the same accessor.

I'm not adding a second alias for the old helper name. Any other callers of `emptyClassList` would break, so I still need to check for them across the project. The returned list stays immutable and empty, so callers still cannot add to it. A test should confirm that `noteDao()` returns the same instance on repeated calls. It should also confirm that the converter map has entries for all three DAO classes, with ContentDao mapped to an empty list.